The user profile update screen wires its click and text listeners through calls whose names are unclear, such as `RxView.a`, `.N()`, `.s {}`, `.D(...)`, and handler constants from `ng.a_2`. Nobody can tell from reading it what it does, for example whether the initial text is skipped or which error handler runs. Several other screens in the app have the same problem. I want this screen expressed in the standard RxBinding and RxJava vocabulary, with the same behaviour: the throttled confirm and back clicks, the length counter, and the edit handling. Then it can be read, reviewed and maintained like the rest of the codebase.

Today `UserUpdateViewModel` builds its reactive chains with names that say nothing. The confirm button on the top bar goes through `RxView.a(this)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(...)` with four arguments. The edit text uses `RxTextView.a(this).N().s { it.toString() }.D(...)`. The trailing arguments are `a_2.e`, `a_2.c` and `a_2.d`. Reading how they line up with a subscribe call that takes onNext, onError, onComplete and onSubscribe, I take them to be the missing-error handler, the empty action and the empty consumer. In the same positions, `.N()` reads as skipping the initial value, `.s` as `map`, `.e` as `compose`, and `.D` as `subscribe`.

I map each call to its readable counterpart. I switch to the Kotlin extension imports `clicks` and `textChanges` from rxbinding3, and use `skipInitialValue()`, `map`, `compose` and `subscribe`. The handler constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep every argument in its position so behaviour does not shift. The confirm button keeps its own `printStackTrace` error lambda. The back button and the text watcher keep the missing-error handler. I could wrap these in a local helper or move to the Kotlin `subscribeBy` extensions instead. I don't, because either choice would change the shape of each call site and blur whether behaviour changed. A one-to-one mapping lets a reviewer check each swap on its own.

The edge cases sit in the text chain. `textChanges()` emits the current text on subscribe. Skipping that first value matters, because otherwise `inputText` would be overwritten right away and the `"${str.length}/$maxLength"` counter would update before the user types anything. The 1000 ms throttle must stay attached through `compose`, so one tap cannot send the update twice. The back button chain starts from `s0_2.b(it, "backButton")` and still calls `.e(...)`. Here I only replace its `.D` with `subscribe` and its handler constants; the source and the `.e` call still need a look of their own. The same cleanup is happening in `CpApplyDialogBuilder`, `CreateEventViewModel` and `RoomMemberFeesBuilder`. There `ng.a_2` gives way to `Functions`, and a few other unclear types give way to RxJava types such as `PublishSubject` and `Consumer`. Other files probably follow the same pattern.

A test should type into the field and check that `inputText` and the length counter follow. It should also check that nothing fires before the first edit. For the confirm button, two taps within 1000 ms should produce a single `GlobalAccountManager` update call. The back button should finish the activity only while it is still alive.